On the survey thank-you screen, the feedback form always receives a primary rating of 0, whatever star rating the user chose on the rating bar. Feedback therefore loses the score the user actually gave. The analytics event fired when a rating is picked is also named after the app's display name instead of something that describes the action. Feedback should carry the user's real rating, and the rating event should have a clear, descriptive name.

Right now `onRatingChanged` reads `currentValue` only to set `lowRating` and to decide whether to move on. In the branch shown, a value of 4 or more clears `lowRating` and calls `showNextScreen`. The value itself is never kept. Later, the method that starts `MplMoreFeedbackActivity` puts a literal 0 into the "primary_rating_for_feedback" extra, and a comment admits this happens regardless of the user's pick. So the real rating is dropped before the feedback screen opens.

I'll add an int field that starts at 0 and have `onRatingChanged` write `currentValue` into it before it branches, so low and high ratings are both recorded. The intent extra then sends that field. I'd rather store the value than read it back from the rating bar when feedback launches, because the callback already hands me the value and this screen may have moved past the bar by then. The default of 0 covers the case where feedback opens with no rating chosen, for example from the help section, so that path sends the same value it sends today. The extra's key stays the same, so the receiving activity should need no change. Whether it treats 0 as "no rating" is still worth checking.

In `showNextScreen`, `trackEvent` currently receives `getDisplayName()`, which doesn't describe the event. I'll pass a fixed "SurveyRatingSelected" name instead. A test should confirm that choosing, say, 2 stars and then opening more feedback puts 2 in the extra, and that the extra is 0 if no rating was picked.